When the default setup upload to the wand fails, whether from a failed BLE write or an exception while sending, the user gets no sign of it. Nothing appears and the screen just stays open. The failure should be reported on screen. Leaving the screen during the upload delay should not leave a send pending or a loading dialog behind.

Today the failure paths in the config send only log. onWriteFailed writes a "Config command failed" line to Log.e, and the catch around the send logs "send config error". Neither touches the UI, so the user sees no completion dialog and no error. Success is already the only case that gives feedback. I want both failure paths to show a long Toast with R.string.uploadfail, the same string the play views now use for a cut-short upload. onWriteFailed probably arrives on a BLE thread and the catch runs on the executor, so both post to mainThreadHandler rather than calling Toast directly. The screen stays open on failure, as before.

The send is delayed through mainThreadHandler, and onDestroy shuts the executor down. The comment I'm adding there says a pending post must not reach a shut-down executor. So onDestroy clears all of mainThreadHandler's callbacks and dismisses loadingDialog before unbinding and clearing the BLE callback. I still need to check that loadingDialog is always initialised by then. A test should force a write failure and check the toast, then destroy the activity within the delay and check that nothing runs afterwards.